The recent-play album fetch still calls the network client through an older call shape, with an extra Unit type argument and edgePayload/callTag names. Sibling fetchers are moving to a single object-fetch entry point. This one should match them so the codebase uses one consistent request path.

Today fetchRecentPlayAlbum calls NetworkClient.doGetData<Unit, GetRecentPlayApiResp>, passing GetRecentPlayApiReq(3, userId) as edgePayload and "fetchRecentPlayAlbum" as callTag. The Unit type argument carries no information here. The client is probably being reshaped so that callers name only the response type. I'll switch to doGetObject<GetRecentPlayApiResp> with request and method arguments. The request (type 3, userId) and the tag string stay the same. The result handling on resp.isSuccess is untouched.

The folder fetcher, type 4, needs the identical edit. Other call sites also need attention: the doGetEdge and fetchResponse users, and the createResponseFromException and createFromServerResp callers, which now need explicit type arguments. That fits a client whose generics no longer infer from the argument.

I still need to confirm that doGetObject's parameter names really are request and method. A test should pin down that type 3 and the userId reach the request unchanged. It should also check that success and server-error responses still arrive at the callback as before.